Test method names in the conference job tests carry numeric prefixes such as "job22_" and "job24_". These numbers add nothing when reading results or reports and drift from any ordering. The names should just describe the behaviour under test.

Each test class here already states the behaviour in its KDoc and class name. Examples are ConferenceDetailsJobTest for opening an upcoming conference's details, and DeleteConferenceJobTest for deleting one through the info menu. The method names still carry a "jobNN_" prefix, as in job22_upcomingConferenceDetails and job24_deleteScheduledConference. The number is an index that isn't meaningful to anyone reading a failure. I'll drop the prefix and keep the descriptive part. I won't rename the classes, since their names already read fine.

The test bodies stay the same. openDesignReview, waitForText, openInfoMenu and clickText are untouched, so the behaviour checked is unchanged. Other test files in the same suite probably use the same numbering, so I should rename those too for consistency. I also still need to check whether any runner configuration, filter or documentation refers to the old method names. No new test is needed; the existing tests should simply still pass under their new names.